The save-to-gallery test (and the creation-list and share tests) set up a fake media store even though they only work with real files on disk. They should pass without it. Only the gallery tab tests, which actually browse media, should depend on it.

Right now videoAndImageAreSavedPerModule calls MediaStoreProvider.install(host) before it creates the export folder and writes slides.mp4. CreationListTest and ShareVideoTest do the same with the application instance. That install step ties these tests to the fake media store, yet what they check is file placement, listing and sharing under the Movies app folder. In the new PHOTO and VIDEO tab tests the provider is installed after the pictures or the clip are written. That suggests it probably reflects whatever is on disk when it is installed, so installing it before any file exists adds little and may hide whether saving really writes the files.

I'll drop the install call and its import from this test, and do the same in the other two. Then only the gallery tab tests, which query media, keep it. One thing still needs a look: whether the save path in AndroidPluginClass inserts into MediaStore in a way that fails without the provider. If it does, this test will show it. The test should still assert that the video and the image land in the right per-module folder.